The Audio266235 screen, like its sibling audio activities, passes bare numbers to Android framework calls: 1 for bindService flags, -1 and -2 for dialog buttons, 0 for preference modes and permission grants, 23 for the API level check, 2 for the share menu item, 3 for the volume stream. Readers have to rely on comments or memory to know what each number means, and a wrong digit would look just like a right one. The screen should use the platform's named values everywhere these numbers appear, so the code reads plainly and behaves exactly as it does now.

The activity talks to the framework through raw integers. It binds the soundboard service with flag 1 in two places. Both permission dialogs switch on -2 and -1 to tell the negative button from the positive one. The repeat-mode preferences and the scroll-position preferences open their files with mode 0. canWriteSettings compares SDK_INT against 23. The share item is forced into the action bar with 2. onCreate sets the volume stream to 3. onRequestPermissionsResult treats a result of 0 as granted. Nothing here is broken. The values are correct, but they are opaque, and some of them only make sense because a nearby comment explains them.

These numbers are all public static final ints on framework classes: Context.BIND_AUTO_CREATE, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, MenuItem.SHOW_AS_ACTION_ALWAYS, AudioManager.STREAM_MUSIC and PackageManager.PERMISSION_GRANTED. Each one has the value of the literal it replaces, so I can swap them in directly without changing behaviour. Because they are compile-time constants, they are also valid as switch case labels. The dialog switches therefore keep their current shape and do not need to become if/else chains. I prefer this over adding private constants to the activity. Local copies would only move the magic numbers somewhere else, and the sibling screens change the same way, so all of them end up using one vocabulary.

I only touch numbers that stand for framework concepts. Request codes 1, 2 and 3, the sound types passed to setAsSound (1, 2 and 4), and the write-settings request code 50 are this app's own conventions, so they stay numeric. The mapping from request code 3 to sound type 4 stays as it is. The existing comments that explain the old literals, such as the one saying 3 is STREAM_MUSIC and the one describing -2 and -1 as button codes, still describe the code correctly, so I leave them alone. The repeat-mode file name stays "com.evretec.ringtones.SoundBoardActivity", so this screen still shares its repeat mode with the other screens that read that file.

For the edge cases, the dialog handlers' default branches keep abandoning the request. An empty grantResults array still counts as denied because the length guard comes first. On API levels below M, canWriteSettings still returns true. The null checks around the preferences and editors do not change.

For compilation, I need to import android.content.pm.PackageManager and android.media.AudioManager. The other four classes come from packages this file probably imports already. Context and DialogInterface are likely in place because the listeners and service binding use them, and MenuItem and Build are already referenced by name. I still need to confirm each of these when I build. The sibling activities get the same treatment, and one of them already imports PackageManager, so it only needs AudioManager.

Since behaviour must stay identical, a test should check observable effects rather than the source. After onCreate, getVolumeControlStream should equal AudioManager.STREAM_MUSIC. Calling onRequestPermissionsResult with codes 1, 2 and 3 and a PERMISSION_GRANTED result should lead to setAsSound with types 1, 2 and 4. A PERMISSION_DENIED result or an empty array should lead to nothing. Clicking the negative button in either permission dialog should reset pendingPermissionRequest and pendingPermissionTrack to -1. The positive button in the write-settings dialog should start the MANAGE_WRITE_SETTINGS intent with request code 50. Finally, the scroll index should be written and read back from the activity's private preferences with a default of 0.